Tapping a template stores the selected template in a static field, `E`, on a class inside the Google ads library package (`com.google.android.gms.internal.ads.k_2`). That makes app state depend on an unrelated dependency. The selection should live in the app's own shared state, where the template editor and the lists can find it.

Right now TemplateClickListener writes the tapped VideoViewModel into k_2.E. The other list click handler also writes that field. The video editor activity reads k_2.E to decide whether to load the video and install touch gestures, which happens only when videoUrl is non-empty. It also checks projectData there. Keeping app state in a class from the ads package is fragile, because it couples selection to an internal type of a third-party SDK. I'll add a static VideoViewModel field on Constant, which already holds the shared videoviewModels list. I'll point the writer here and the editor's readers at it, then drop the k_2 import.

Behaviour should stay the same. The field is set before the videoUrl null check, so a url-less item still replaces the previous selection. A test should check that a tap with network available sets Constant.selectedTemplate to the tapped item. It should also check that the editor loads the video only when that field's videoUrl is non-empty. Any remaining references to k_2.E elsewhere probably still need a search.